The service state classes and the music service still refer to the player type as MusicPlayer2. The "2" suffix is a leftover that makes the code harder to read and navigate. Every state and the service should use the plainly named MusicPlayer type, with behaviour unchanged.

CreatedState, like its sibling states, imports sg.vallavio.audio.MusicPlayer2, stores it in the stationPlayer field, and takes it as a constructor parameter. The type is only passed in and kept; it is the one player instance shared across state transitions. Renaming it to MusicPlayer means updating the import, the field type and the constructor parameter. The field and parameter names, the queueHelper handling and the log line stay as they are.

The rename has to land everywhere at once or the package will not compile. That covers StoppedState, FinishedState, InterruptedState, ErrorState (both constructors), ReconnectingState (both constructors), PausedState, PlayingStreamState and RadioactiveMusicService, including its constructor. Other references, such as tests or mocks that name MusicPlayer2, still need a look. BassStreamPlayer2 and AdswizzInfo2 also carry a "2", but I am leaving them alone because they are separate names. No new behaviour needs testing. A clean build plus the existing state tests is enough to confirm that each state still receives the same player instance.